Three faults in the audio cache service need fixing. Asking to download a track that is already cached leaves a download notification up and keeps the service in the foreground, even though nothing downloads. A cache file other than the shared one loads only the first time it is requested; later requests for the same file do nothing. And the error broadcast carries its message under the file extra, not under an error message extra. Each of these should behave as a user would expect.

In the download path, a notification is built, activeDownloads goes up and startForeground is called before anything is checked. Only a download that actually starts ever sends a result, and the receivers bring the counter down from that result, clamping at zero and calling stopForeground when it reaches zero. So a cache hit, which returns early, or a missing storage check leaves the counter raised and the notification stuck. Putting a stopForeground call on each early exit would be fragile. I would rather move the increment and startForeground inside the StorageChecker.isAvailable branch, just before the item is marked QUEUED, so the service goes foreground only when a download really starts.

At the end of a load, loadingFilename is cleared only in the branch that accepts the result and calls broadcastLoaded. When that branch is skipped, the name stays set, and probably every later request for that file is treated as already in progress. I will add an else branch that clears loadingFilename when the finished filename equals it, guarding against null. That way a dropped load still ends, and does not wipe the marker of some other load.

The error broadcast puts the error text under EXTRA_FILE. I will put it under the package's ERROR_MESSAGE extra key. The receivers probably need a look to confirm they read that key.

Tests should check that sending DOWNLOAD for a cached URL leaves the service out of the foreground. They should also save and reload a second cache file twice with different paths, and check that each load shows the new path.